The sleep month-history screen does not line up with the current month picker and logging APIs. The month-range setter it calls and the Timber logging calls it makes use names that do not match what the project now provides. The screen needs to compile and behave as before: picking is limited to the birth month through the current month, and debug logging of bar-chart taps still works.

In SleepMonthHistoryFragment, the month-picker branch builds a MonthPickerDialog and limits it to the range from the birth month to the current month by calling setMonthAndYearRange with minMonth, maxMonth, minYear and maxYear. The picker builder now exposes this as setMonthYearRange, with the same four arguments in the same order, so only the name changes and the range behaviour stays as it is. In onValueSelected, the bar-chart tap is logged through Timber.a.a, an unclear name. I'm switching both calls to Timber.Forest.d, which is the form the other dashboard listeners and observers are moving to.

I'm keeping the tap logic as it is: the loop that matches the entry and takes the day as i + 1. The format string with %d and its day argument also stays. Other callers of the old setter probably need a look too. A test should check that months outside the configured range can't be picked and that tapping a bar still gives the correct day.